The mission dialogs, mission data and scroll list contain one-use temporary variables and redundant casts. These add noise without adding meaning, which makes the code harder to read than it needs to be. Tidy them up in MissionDialogInMenu and its neighbours so each piece reads directly. Behaviour must not change: the same background patch and the same "value/target" mission text.

In MissionDialogInMenu the "menu-lock" region is fetched into regionTmp only to be passed straight to the NinePatch constructor. The progress-text code builds a regEx string, compiles it into p, matches to get num, then copies num into numResult just to call indexOf. I'll inline the region lookup and the pattern chain into single expressions. numResult is simply an alias of num, so I'll use num directly. Stripping non-digits with "[^0-9]" still only works when the text holds one contiguous number, and the comments already say so. I'm not changing that behaviour here.

The same tidy-up fits the sibling code. MissionDialogInGame has the identical regex chain and a cast on the atlas get that is probably redundant, assuming the asset manager's get returns a generic type. MissionData.setCurrMissionData has a one-use array, and ScrollList.draw has a one-use oldTransform. ScrollList also has a float cast before dividing by 1000.0F, which doesn't change the result. The last two are in ScrollList, not MissionData. A test should pin that "Kill 50 zombies" with a value of 12 still renders "Kill 12/50 zombies".